getRootPathLengths returns wrong lengths when a class has several parents and one of them has several parents of its own. Branch paths are written into slots that other branches have already used, so one path's count runs into another's. For example, A with parents B(D,E) and C(F) should give three paths of length 2. Each root path needs its own correct length.

In the recursive getRootPathLengths, the first parent continues the current path at iPathIndex. Each further parent gets a new entry added to alPathLengths, but its index is computed as iPathIndex + iParentIndex. That only works if nothing was appended in between. When the first parent's recursion branches, it adds its own entries first, so the computed index points at a slot that belongs to another path. The next branch then increments the wrong counter. In the A/B/C example, the path through C probably ends up continuing the count of the path through E.

The new entry is appended just before recursing, so its real index is always alPathLengths.size() taken right before that add. I'll use that and drop the iParentIndex counter. This keeps the recursion as it is. I'll check that nothing else depends on the old indexing. The test builds the tree D, E, F, C(F), B(D,E), A(B,C) and asserts the result for A is exactly three 2s.